The screen saver's chosen animation is saved in the app's preferences as a list of drawable resource IDs. Those IDs are generated at build time and can change when the app is rebuilt or updated. After an update, a list saved by the old version can point at the wrong images or at resources that no longer exist, so the saver plays garbage or crashes until the settings are loaded again. The saved choice should stay valid across app updates and still default to the first animation when nothing has been saved.

Right now `dataCon` takes `GetOrSetSettingXml.mAnimation`, looks up that animation's frames in `ANIMATION_FRAMES`, joins the `R.drawable` IDs into a comma-separated string, and commits it under the frames key. `getFrameIds` reads the string back, splits and parses it, and returns the IDs. If nothing is stored, it returns the first animation. The weak point is that `R.drawable` values are not stable between builds, so persisting them ties saved state to one particular APK. The frame table is already compiled into this class, so the only thing worth persisting is which animation was chosen.

So I'll store `mAnimation` itself as an int under a new key. `getFrameIds` will index `ANIMATION_FRAMES` with that number minus one, defaulting to 1 so the first animation still plays before `dataCon` has run. This also removes the string building and parsing. Because I use a fresh key rather than reusing the old one with a different type, a leftover string from an earlier install is simply ignored. Reading an old string entry as an int would throw a ClassCastException. The old entry stays in the file unused, which is harmless. The class comment should be updated to say it stores the animation and derives the frames from it.

One consequence: the index into `ANIMATION_FRAMES` now happens at read time, not at store time. An out-of-range `mAnimation` (outside 1 to 3) is no longer caught when `dataCon` runs. It gets saved and then fails every time the saver starts. Where `mAnimation` gets its value still needs a look. A test should pin down three things. With `mAnimation` set to 2, `dataCon` followed by `getFrameIds` returns the second animation's array. With empty preferences, `getFrameIds` returns the first array. A stale string under the old key does not affect the result.